Several methods use the member-field prefix m_ for parameters and local variables: the Protocol setters for jQuery, Bootstrap, ChartJS, OSM and Datatables, a local Vector in Protocol, and a temporary Vector in Configuration's filter method. This makes it hard to tell fields from locals and lets parameters shadow fields. We want the m_ prefix used only for real member fields, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The setters setUseJQuery, setUseBootstrap, setUseChartJS, setUseOSM and setUseDatatables take a boolean with an m_ name. In setUseJQuery and setUseOSM the parameter has the same name as the field, so this.m_useJQuery = m_useJQuery only works because of the explicit this; one slip would turn it into a self-assignment. The other three use m_ names that merely look like fields. I'll drop the prefix from each parameter and keep this. on the left side. The try/catch around each assignment, which catches Protocol$NullPointerException, has an unclear purpose. I'll leave it as it is, because this is only a naming cleanup.

In Protocol, around the property-usage loop, a local Vector is named m_properties and set from item.m_properties. I'll rename it to properties. The risk is uses further down that loop body that I have to find. If any use keeps the old name and Protocol has a field called m_properties, the code would still compile but read the field instead of the local, which silently changes behaviour. So I need to check every reference in that scope, not only the declaration. Configuration.applyFilter has the same problem with its temporary m_validValuesTmp, which sits beside the real fields m_validValues and m_validValuesFiltered. I'll rename it to validValuesTmp in its declaration, its add call and the final assignment. Other files probably have the same pattern and should get the same treatment.

Nothing here should change behaviour. A test should check that each setter still updates the field its getter returns, for both true and false. It should also check that applyFilter still fills m_validValuesFiltered with the same values for a given product code, including when productName is null.